Calling getCommonDialog with a type other than 1 crashes when the course list response arrives. The list is fetched for every type, but only type 1 opens the drawer. The fetch should complete without error whether or not a drawer was ever shown.

In getCommonDialog, the drawer opens only for type 1, yet the course list request runs for every type. The success callback in getData() clears datas, adds bean.getData(), and calls mAdapte.notifyDataSetChanged() without any check. When no drawer has been built, mAdapte is still null at that point. The result is a null pointer failure in the callback for any non-1 type. It can also happen if the response comes back before a drawer exists.

The smallest fix is to keep updating datas and to call notifyDataSetChanged only when mAdapte is non-null. A later drawer that builds an adapter over datas probably picks up the contents then, but that still needs checking. I prefer this to skipping the fetch for non-1 types, because callers may depend on datas being filled. I also update the Javadoc on getCommonDialog to describe the guarded refresh. A test should call the method with a non-1 type, deliver a response, and assert there is no exception and datas holds the returned items.